The text captcha game screen is hard to read and easy to break. Two fields that change during play (the question limit and the play count) are named like constants. The life limit and the points per answer are written as a bare 5 in several places, even though the class already has constants for both. The helper that checks how long it has been since the last rewarded video is named as if it returned minutes remaining. I want the names to match what the code does and the duplicated numbers to use the existing constants, with no change to gameplay.

In this activity, `MAX_NUMBER_OF_QUES` and `NUMBER_OF_TIMES_PLAYED` are plain `private int` fields, but they look like static finals. Neither is fixed. `init()` sets the play count from the `EXTRA_LIFE` intent extra, resets it to 0 when it equals `MAX_NUMBER_OF_LIFE`, and then increments it. The play-again button increments it again and doubles the question limit. Someone reading the code would reasonably expect these values never to change. I'll rename them to `maxNumberOfQues` and `numberOfTimesPlayed`, so only real constants keep upper-case names. That includes updating the value passed back as "life_remaining" in the result intent.

The literal 5 shows up in three places. The `onAdClosed` listener and the fallback path when no interstitial is loaded both compare the play count with `>= 5` to decide whether to show `dialog(3)`. The earned-points text computes `countNumberOfAnswer * 5 - negativePoints`. Each correct answer adds `MAX_POINT` to `score`, and `init()` already checks against `MAX_NUMBER_OF_LIFE`. So these 5s are copies of those constants, and the copies drift apart as soon as one value is tuned. I'll use the constants directly. Before I do, I need to confirm that `MAX_NUMBER_OF_LIFE` and `MAX_POINT` both currently equal 5. Their declarations are elsewhere in the class. If either differs, this is a behaviour change and not a pure cleanup.

The ad helper `remainingMinutes()` takes the current time minus `videoAdsLoadedTime`, divides it down to whole minutes, and appears to clamp negative values. It returns elapsed time, not remaining time. The help button shows the reward dialog when `remainingMinutes() >= 1`, which reads as if at least one minute is still left. I'll rename it to `minutesSinceLastVideo()` so the condition reads correctly. The method is private, so the only caller to update is the help-button listener.

The start value for `videoAdsLoadedTime` is currently built in two statements: get the current time, then subtract a minute. I'll set it in one expression, `new Date().getTime() - 1000 * 60`. The existing comment already explains why it starts one minute back, so I'll keep it. The arithmetic is int times int, 60000, which fits easily, and the subtraction from a long behaves exactly as before.

Edge cases are few because this should not change behaviour. The main risk is the constant swap. With `>=` kept as is, the boundary stays the same only if `MAX_NUMBER_OF_LIFE` is 5. One more point: `init()` compares with `==` and the ad paths compare with `>=`. I'm not changing either operator, only replacing the literal. Renaming a `private` field or method cannot affect other classes. The public extras `EXTRA_POINTS` and `EXTRA_LIFE` and the result keys stay exactly as they are.

For tests, this screen mostly drives ads and dialogs, so an instrumented or Robolectric test is the practical option. It should check that the launch count read from `EXTRA_LIFE` wraps to 1 when it equals `MAX_NUMBER_OF_LIFE`. It should check that the end-of-round dialog choice flips at the same play count as before. It should check that the earned-points text equals correct answers times `MAX_POINT` minus `negativePoints`. It should also check that the help button offers the video right after launch, because of the one-minute back-dating, and that it is not offered again within a minute of being used.